The HTTP monitoring code in the APM module has to compile against OkHttp 4. It still calls the old accessor methods on requests and responses, such as url(), method(), body() and code(). OkHttp 4 exposes these as Kotlin properties, so that style no longer builds cleanly. The event listeners and the interceptor should read the URL, method, body and status code in the OkHttp 4 way. What they measure and report should stay exactly the same, so request sizes, response codes and URL filtering do not change after the upgrade.

MonitorEventListener4 reads several things from OkHttp objects through the OkHttp 3 style method calls: request().url(), request().method(), request().body() and response.code(). It reads the URL in the mismatch log in checkCall, in callStart for logging and for the url and isNeedCollect fields, and in getRequestSize. It reads the method in callStart and the code in responseHeadersEnd. After moving to OkHttp 4 these members are Kotlin vals, so calling them as functions fails to compile or at best goes through deprecated shims. That is the whole cause. Nothing in the listener's logic is wrong.

The fix is mechanical. I switch each call to property access: url, method, body and code. I keep the rest of the logic as it is, including the null check on request, the TextUtils.isEmpty guard, and the fallback to the URL's UTF-8 byte length when there is no body or contentLength() is not positive. I don't touch contentLength(), because it remains a function on RequestBody. I'll also leave the structure of getRequestSize alone rather than restyling it, so the diff stays reviewable.

The same migration has to land in MonitorEventListener and MonitorInterceptor, which use the same accessors. In the interceptor's recordRequest, url?.toString() becomes a redundant safe call on a non-null property. That is harmless, but it is probably worth tidying at some point. Other callers of these accessors elsewhere in the project still need a check. A test should pin down that callStart records the URL string and method unchanged. It should also cover getRequestSize returning the body length when positive, and the URL byte count when the body is null or its length is -1 or 0. Finally, responseHeadersEnd should store the status code only when checkCall matches.